ShopSetValueAction, the shop's callback that stores a page number into an int state, is typed against unclear single-letter types: its state is an O.m0_2 written through a method called k, and it implements Z3.Function0. That makes it hard to read and out of step with the neighbouring shop and paipan actions. It should use Compose's mutable int state and Kotlin's standard Function0, with unchanged behaviour.

Today the constructor takes a value, an O.m0_2 int state and a variant. Every branch, variants 0, 1, 2 and the default, calls k with $pageNo on $totalPage and returns Unit.INSTANCE. The default branch also reads DaliurenNotesKt.notesKey into a local that is never used. Sibling classes such as ShopInitAction, ShopLoadItemsAction, ShopIndexAction2 and CounterAdjustAction are moving to androidx.compose.runtime.MutableIntState and kotlin.jvm.functions.Function0. So I retype the field and the constructor parameter as MutableIntState and replace each k call with setIntValue. This keeps the constructor argument order that callers like ShopInitAction rely on, so it stays source-compatible with them. I am not collapsing the four identical branches or removing the unused notesKey read. That would be a behaviour-neutral cleanup, but it belongs in a separate step.

What else needs a look: the import block after the rename, which must still resolve Function0 and Unit. Some siblings use kotlin.Unit, but this class still refers to M3.Unit. Also, the method that returns Unit probably has to be invoke to satisfy the standard Function0, as the siblings now do. A test should build the action with a value such as 3, a real MutableIntState and each variant from 0 to 3. It should invoke the action, then assert that getIntValue is 3 and that the return value is Unit.